The call screen code is full of bare numbers and string literals where the Android SDK offers named constants. It hides the header with setVisibility(8), checks for API level 30, reads the "display_name" column, and passes 2 | 256 | 512 | 4096 as system UI flags. Readers have to look these values up, and typos go unnoticed. I want the call screen, and the related background selection and preview screens, to use the SDK's own names so the intent is clear. Behaviour must not change.

In CallActivity the code now hides the header with a raw 8, which a comment explains as Visible to Gone. It gates getContactDisplayName on SDK_INT >= 30. On older versions it reads the name column from the contacts cursor as "display_name". At the end it hands the sum 2 | 256 | 512 | 4096 to setSystemUiVisibility. These are the values of View.GONE, Build.VERSION_CODES.R, ContactsContract.PhoneLookup.DISPLAY_NAME, and the flags HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The fix is to swap each literal for its named constant, which also needs an import of android.view.View. Doing this with the framework's own constants, not local ones, means nothing new has to be kept up, and the names match the docs.

I'll do the same in the nearby files. Raw -1 and the 0 held in NO_RESULT become RESULT_OK and RESULT_CANCELED. That also makes the local NO_RESULT field pointless, so it goes. The "_data" projection becomes MediaStore.Images.Media.DATA, and the hard-coded e in the preview interpolator becomes Math.E. Comments that quote the raw numbers should lose them, so they don't drift out of step with the code.

I am leaving the odd double cursor.close() alone, since that is outside this cleanup. All of this must compile to the same values, so the check is the screens' behaviour. The header is gone, the contact name comes up on old and new API levels, and the navigation bar stays hidden in immersive mode. Picking a background returns RESULT_OK, and a failed pick returns RESULT_CANCELED with the toast.